The option divider decoration for the RecyclerView can crash or draw dividers in the wrong place. When no divider drawable is configured, vertical drawing still runs. The horizontal loop also treats adapter positions as child view indexes. Dividers should draw only for the views on screen, and nothing should be drawn when no divider is set.

In drawVertical, the code saves the canvas and goes on to draw using dividerDrawable without first checking that it is set. A decoration built without a drawable would probably throw a null pointer exception there. An early return when dividerDrawable is null, placed before c.save(), avoids that and leaves save and restore balanced. The other drawing path may need the same guard, which I still need to check.

The second issue is in the loop after clipRect. It runs from helper.getHeaderCount() up to itemCount and calls recyclerView.getChildAt(i). That mixes adapter positions with child indexes. getChildAt only covers the attached children, so once the list scrolls, the indexes point at the wrong views or at nothing, and the null check hides the problem. Looping from 0 to getChildCount() visits exactly the visible children. Any header skipping should then depend on each child's adapter position, which I need to confirm in the loop body. A test should scroll a long list and check that dividers match the visible rows, and that a decoration with no drawable draws without crashing.